The schedule fragment can crash or misbehave when its activity is recreated, because it registers with the event bus a second time. The inner grid of each schedule item also shows no separators between cells. Both need fixing so the schedule screen is stable and readable.

In onActivityCreated the fragment calls EventBus.getDefault().register(this) with no check. That callback can run more than once for the same instance, for example when the view is rebuilt, and EventBus rejects a double registration of the same subscriber. Guarding with isRegistered(this) is simpler than tracking a flag myself, and it leaves the unregister path unchanged. That path still needs a look to make sure it matches.

For the nested grid built in the adapter's convert, the RecyclerView gets a FullyGridLayoutManager but no decoration. I want to add the existing `divider` to it. Because convert runs again whenever views are recycled, adding the decoration every time would stack dividers. So I add it only when getItemDecorationCount() is 0. I should check that `divider` is already defined and in scope there. A test should rotate the screen without an exception and scroll the list to confirm the divider spacing stays constant.